The shared data-bound list adapter gives subclasses no way to get a Context or to read back the click listeners set on it. Adapters that build widgets from a row, such as bubble popups or sticky headers, or that pass clicks on, need both. Today they have to keep their own copies. The base class should provide a Context and expose the item click and child click listeners.

Right now BaseDataBoundListAdapter keeps its item list and the two listeners as private fields. There are setters for mOnItemClickListener and mOnItemChildClickListener but no getters. Nothing in the class keeps a Context. A subclass that wants to pop up a BubbleDialog, which now extends Dialog and needs a Context, has no clean source for one. A subclass that wants to fire the click callbacks from its own bindings, for example from a sticky header view, cannot reach the listeners either.

I'll add a protected mContext and fill it in onCreateViewHolder from parent.getContext(). That is the first point where the adapter reliably sees a view tree, so I don't have to change the constructor signature, which subclasses probably call. The field is assigned only while still null, so it keeps the first parent's context. That is fine because an adapter is normally attached to a single RecyclerView. Subclasses must still not rely on mContext before the first view holder is created. For the listeners I'll add plain public getters rather than widening the field access, so the setters stay the single place they are assigned. A test should check that mContext is non-null after onCreateViewHolder, and that each getter returns exactly the listener that was set, or null when none was set.